When a preview without a screen of its own is tapped, such as the "load more" dummy at the end of a tile grid, the app tries to open a screen for it instead of acting on it. Tapping such a preview should run the preview's default action if it has one, such as loading more children into the list. Otherwise it should fire its onPreviewTouched events. Today these previews are dead or broken when tapped.

Right now showNode in BaseActivity treats every tapped node the same way. It takes the node, merges its style into the container and goes on to open a screen. That is wrong for nodes whose view type is noView, or that have no view type at all. The loadMore dummy is one of these: it exists to trigger an action, not to be shown. So I check for this case at the top of showNode, before any merging, and return early. I treat a null view type as noView by going through SystemHelper.getNullable. If the node's extras carry a default action, I run it through AFEventHandling.handleAction. I build an EventContext from the action, its parameter, this activity, the callback and the parent node, so the action can act on the list that holds the preview. If there is no default action, I fire "onPreviewTouched" on the node's events via AFEventManager. Doing this inside showNode, rather than in each preview item's click handler, covers every entry point that leads there.

A test should tap "More" and then check three things: the loaded children appear, the dummy goes away, and the endpoint is requested exactly once. It should also tap a preview that has no view and whose touch event opens another node, and check that it shows that node. Nodes that do have a view type should still open their screen as before.